Databases opened through openWritable (via openDatabaseDefault) are actually read-only, so writes to them fail. Calling openWritable again also leaves the earlier connection open, and the install-from-file path keeps a helper connection open while the file is overwritten. Writable means writable, with no stray connections.

openDatabaseDefault passes the magic number 17 and claims to match existDatabase. 17 is OPEN_READONLY (1) plus NO_LOCALIZED_COLLATORS (0x10). So openWritable ends up with a read-only handle. That only works as long as existDatabase is the one doing a read-only probe. I'll write the flags by name: OPEN_READWRITE combined with NO_LOCALIZED_COLLATORS. Dropping the collators still matters, because a bundled file probably has no android_metadata locale. The comment should say the only thing shared with existDatabase is the missing collators. I still need to check that existDatabase really wants read-only.

openWritable just overwrites the database field. A second call leaks the old connection, so it should close any non-null database first. In installDatabaseFromFile, super.getReadableDatabase() is there only to create the directory and file. After it, the copy writes over a file the helper still has open, so it needs super.close() right away. A test should open, insert and read back a row, and call openWritable twice without any leaked-connection warning.